SpriteStage is written against types and methods with unreadable single-letter names, such as a_2, l, k, a.a.h and com.badlogic.gdx.l, instead of the real libGDX and Universal Tween Engine classes. It does not build against the current published libraries, and nobody can tell what render, touch handling or the debug keys actually call. The class should compile as a normal InputProcessor against today's libGDX and Tween Engine, including the current scroll callback. Layout loading, drawing, touch dispatch and the debug editing keys must behave exactly as they do now.

Right now SpriteStage holds a batch of type l, a camera of type a_2, a touch point of type com.badlogic.gdx.math.o and a "stage" of type a.a.h. It implements com.badlogic.gdx.l, whose callbacks are all named a, b or c with different parameter lists. From how they are used I can map them. a.a.h is updated each frame with a delta, cleared in clearAll, and paired with a.a.d.a(UiSprite.class, new SpriteSerializer()), so it is a TweenManager, and that call registers a Tween accessor. l is built with a size of 50 and brackets drawing with a()/b(), so it is a SpriteBatch, and i()/j() are disableBlending/enableBlending. On the camera, a() updates it, f is the combined matrix, and a(vector) unprojects. The touch point's a/b fields are x/y.

The problem is that none of these names exist in the published libraries, so the class won't compile against them. Each call site is also unreadable. The field called inputHandler is a ResourceCache that creates sprites and bitmap fonts, which makes it misleading as well. I'll switch the imports to Gdx, Input, InputProcessor, Camera, Sprite, SpriteBatch, Vector3, GdxRuntimeException, Tween and TweenManager. The field becomes tweenManager and the constructor parameter and field become resourceCache. Gdx.files.internal(path).exists() and .read() replace the g_2.e.b(path) calls in loadSprites, and the IOException wraps into GdxRuntimeException with the same message.

I'll keep getStage() under its current name, even though it now plainly returns the TweenManager. Callers elsewhere probably use it, and renaming it would turn a one-class change into a wider refactor. drawGroup and getBatch change only their declared types to SpriteBatch.

The InputProcessor callbacks need care because overloads share names. a(int) becomes keyDown, b(int) keyUp, a(char) keyTyped, the four-int a and b become touchDown and touchUp, the three-int a becomes touchDragged and the two-int a becomes mouseMoved. The old c(int amount) scroll callback has to become scrolled(float amountX, float amountY) to match the current interface. It returns false anyway, so nothing is lost. In keyDown I'll replace the numeric codes 21, 22, 19, 20, 47 and 40 with Input.Keys.LEFT, RIGHT, UP, DOWN, S and L, which carry the same values. The F1 check stays as the literal 244 for now. It probably equals Input.Keys.F1, but I'd rather check that constant than assume it.

Behaviour should not shift. render still updates tweens, updates the camera, sets the projection matrix and then draws sprites in list order, picking blending per sprite from isBlend(). beginUpdate/drawSprites/endBatch still leave the batch open between calls. Touch handlers still overwrite the shared touchPoint, unproject it, and act on every hit sprite, not just the topmost one. touchDragged still moves every debug sprite to the same point. Tween.registerAccessor still runs on every construction, just as the old call did.

For tests, I mainly want proof that the class compiles against current libGDX and the Tween Engine, and that SpriteStage is accepted wherever an InputProcessor is expected. Beyond that, a test should pin down several things. Arrow keys nudge debug sprites by one unit in the right direction. S dumps and L reloads the layout. touchDown unprojects through the camera and calls changeState on hit sprites. touchUp reports buttons to the click listener. A missing layout file leaves the sprite list empty. render toggles blending according to each sprite's isBlend flag. Other code that calls getStage(), getBatch() or the old callback names still needs a look after this.